In ArticleDetailDocumentStore, the code that inlines article images as base64 data URIs passes a bare `0` as the Base64 encoding flag. Readers can't tell which encoding mode is meant. The calls should state the intended mode explicitly, with output unchanged.

While rebuilding the article HTML, ArticleDetailDocumentStore finds each `src='<id>'` reference and replaces it with a `data:` URI. It does this in two places. For an attached image it uses `a.type`. For the re-compressed bitmap it uses a fixed `image/jpeg`, and that result is also trimmed. Both places call `Base64.encodeToString` with the literal `0` as flags. That works, but it hides the intent: someone reading it has to know that `0` is the default mode, which emits line breaks, and not some other option.

I'll swap the literal for `Base64.DEFAULT`, which I expect to be the constant whose value is 0. That keeps the encoded bytes identical and documents the choice. I'm not switching to `NO_WRAP`. It would change the output, and that is a separate decision. The existing `.trim()` on the JPEG path stays as it is. A test could encode a known byte array and check that the resulting `data:` URI is the same as before.